The Application still publishes its main Volley queue through the old shared RequestQueueHolder and imports ApiUrlProvider from the old shared package. The rest of the app now uses the app-level queue manager and URL provider. Requests may therefore never see the configured queue. Point the Application at the same queue registry and URL provider as everything else.

Right now ElsavexApplication builds the main RequestQueue over the network stack and a DiskBasedCache in the "volley" cache directory, starts it, and hands it to RequestQueueHolder.getInstance().setRequestQueue. Its comment says the rest of the app takes the queue from there. Other code, such as the mock package, already imports app.api.RequestQueueManager and app.api.url.ApiUrlProvider. So the queue is probably published into a holder that callers no longer read. The same goes for the URL provider, which the Application initialises at start.

The fix is to swap both imports to the app.api packages, call RequestQueueManager.getInstance().setRequestQueue instead, and update the comment. I keep VolleySingleton for the separate volleydb queue, since ProductRemoteSource sends through it. I still need to check that nothing else reads RequestQueueHolder. A test should pin down that after startup, RequestQueueManager holds the started queue and ApiUrlProvider resolves URLs.